The content composables (`renderContent`, `renderLabel`) are typed against the project's own `Composer`, `ComposerImpl`, `ModifierCompanion` and `ComposeMeasureResult` classes rather than the real Jetpack Compose types. Callers that hold an ordinary `androidx.compose.ui.Modifier` or an androidx `Composer` cannot pass them in. The column layout results also don't line up with what Compose's layout code expects. I want these functions to speak the standard Compose API in their signatures and locals, consistent with the neighbouring composable files, so they interoperate with the rest of the UI layer. Their recomposition and skipping behaviour must stay exactly as it is.

Right now `renderContent` takes its fourth parameter as `ModifierCompanion` and keeps a local of that type. When the body runs, the local is assigned `ModifierCompanion.INSTANCE`. On the skip path it is assigned the caller's `defaultModifier`, so the restart lambda can pass it back. `renderLabel` follows the same pattern for its modifier. Both column measure policies from `StateHolderFactory.rememberStateHolder` are stored as `ComposeMeasureResult`. `Composer` and `ComposerImpl` have no import, so they resolve to classes in the `unnamed` package itself.

The trouble is that these are not the Compose library's types. A `ModifierCompanion` parameter accepts only the companion object, not an arbitrary `Modifier`, so the signature is narrower than a composable modifier slot should be. The same-package `Composer` and `ComposerImpl` don't match the androidx runtime classes the other files are moving to. Other files I'm touching now use `Modifier.Companion`, `androidx.compose.runtime.Composer`/`ComposerImpl`, `ColumnMeasurePolicy`, `AnnotatedString` and `Shape`. Leaving this file on the old types would break those call sites.

My plan is to switch to the real types. I'll add single-type imports for `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.foundation.layout.ColumnMeasurePolicy`. A single-type import takes precedence over a same-package class of the same name, so those names now resolve to the androidx runtime classes and the signatures can stay textually the same. I'll widen the modifier parameters and locals to `Modifier` and write `Modifier.Companion` where `ModifierCompanion.INSTANCE` was. I'll also retype both measure-policy locals to `ColumnMeasurePolicy`. I'm not inventing a new adapter or keeping the old wrappers around as aliases. That would only preserve the mismatch, and the sibling files already show the direct approach.

The dirty-bit logic must not move. The masks stay as they are: 1171 with target 1170 in `renderContent`, and 19 with target 18 in `renderLabel`. The constant 3072 and 48 bits for the modifier slots also stay. These encode skip decisions that don't depend on the parameter's static type. On the skip path, `modifierCompanion = defaultModifier` now carries any `Modifier`, which is strictly more permissive. The body still ignores the incoming modifier and uses the companion, and that should remain true. The short member names on the composer are unclear to me: `b0`, `f`, `h`, `Q`, `l`, `p`, the field `T` and the method `T()`. I'll leave those calls untouched, but I need to confirm they exist on the androidx `ComposerImpl` now in scope. I'll also update the comment on the skip branch to say `Modifier.Companion`.

Other things need a look as well. `ModifierUtils.fillMaxWidth` and `AppUtils3.scrollableVertical` must accept a `Modifier`. `rememberStateHolder` must be declared to return `ColumnMeasurePolicy`, or the assignments won't compile. Every caller of `renderContent` and `renderLabel` needs checking, including the restart lambdas and the other composable files, along with anything still constructing or expecting `ModifierCompanion` or `ComposeMeasureResult`. Once nothing references the old classes, they can probably go.

A test should pin down that both functions compile and render when called with a plain `Modifier`. It should check that skipping still happens when item, onAction and icon are reported unchanged, which is the 1170 case. It should also confirm that on a skip, the exact `defaultModifier` instance reaches the restart lambda. For `renderLabel`, it should confirm that an unchanged `text` still skips.